In the reserver service, the method that turns the `getInfoItem` JSON into route extras for the modify-reservation screen stores the parsed course in a local variable called `getInfo`. That name reads like a getter call, and it sits right next to the `getInfoItem` parameter, so it is hard to tell the raw JSON from the parsed course object at a glance. The local should get a name that says it is the parsed course detail. Nothing the method passes to the next screen, and nothing about how it navigates, should change.

Today the method takes the `getInfoItem` string, asks Gson to deserialize it as a `CourseDetailBean`, and keeps the result in a local called `getInfo`. It then builds an ARouter postcard from `ServiceFactory.get().reserverService!!.toModifyReserver()` and fills its extras from that object: price, course id and title, the first coach's id, name and avatar, studio id and name, reserve time, course start time, schedule id, class minutes under both "courseTime" and "classmintues", and the background image. Finally it calls `navigation()`.

The issue is readability, not behavior. A verb-prefixed name like `getInfo` looks like a method, and because the parameter is `getInfoItem` the two blur together. Reading `getInfo.coachesInfo!![0].definedPhoto`, a reader could easily think something is being fetched rather than a field read from a plain object. Since nearly every extra comes from this one local, the confusing name shows up on almost every line of the method.

I plan to rename the local to `courseDetail`, which matches its type `CourseDetailBean` and says what it holds. I considered renaming the parameter as well, or pulling `coachesInfo!![0]` into its own local to cut the repeated `!!` lookups. Both would help, but they go beyond a rename. The parameter name may be fixed by the `ReserverService` interface, which I still need to check. Adding a coach local would change how often the list is indexed and asserted, even if the result is the same. So I am keeping this to a rename of the local only. Every read stays exactly where it is, with the same `!!` assertions and the same order of `putXxx` calls.

The edge cases to guard are about keeping behavior identical. Every use of `getInfo` must be renamed, including the ones inside both branches of the avatar check, the `studioId!!.toInt()` conversion, the `isNullOrEmpty()` test on `bgImage`, and the string concatenation in the `LogUtils.log` debug line. None can be left behind, and the new name must not clash with anything else in the method's scope. The null assertions keep their current throwing behavior when `coachesInfo` is null or empty or when `studioId` is null, and the fallback to `getResourceName(R.mipmap.ic_default_goods)` is left alone. The leftover oddities, like the inner null check in the default-avatar branch, are separate cleanup for another change.

Nothing outside the method should need to change. `getInfo` is a local, so no callers, interfaces or route consumers see it, and the extra keys, including the misspelled "classmintues" that the receiving screen probably reads by that exact string, stay the same. Still, I will search the project for any other `getInfo` uses tied to this flow, to make sure none of them is this method's local.

A test, if one is added, should pin down the extras bundle rather than the name. Given a sample course JSON, it should check that each key carries the expected value. It should cover the avatar order: defaultAvatar first, then definedPhoto, then the default resource name. It should also check that a null or empty `bgImage` falls back to the default resource name, and that "courseTime" and "classmintues" both hold `classMinute`. Running that same test before and after the rename shows the rename changes nothing at runtime.